Rewarded videos sometimes never appear. When an ad finishes loading but is not yet ready to play, nothing shows it later, even after its video is cached, so the user gets no ad. It should appear once, as soon as it becomes playable.

Right now `GMRewardManager.load` requests a rewarded video and probably calls `show` from the load callback. `show` only calls `showRewardVideoAd` when the ad passes its readiness check. If the ad is not ready at load time, nothing happens. The later `onRewardVideoCached` callback only logs, so the ad is never displayed. The cached callback is the natural second chance, so I'll call `show` from there as well. I prefer this to polling or retrying from the load callback because the SDK already tells us when the video is ready.

The risk is showing the same ad twice, once on load and again on cache. So I'll keep a `shown` field and set it right after `showRewardVideoAd` runs, and the cached path will check it before calling `show`. The field lives on the manager instance and nothing resets it in `load`. I still need to check whether one instance is reused for several `load` calls, because a second request on the same instance would never show from the cached path.

A test should check four cases. An ad ready on load is shown exactly once, even when the cached callback fires afterwards. An ad not ready on load is shown when it becomes cached. An ad that is never ready is never shown. A second `load` on a reused instance behaves as intended.